Contributors' responses to an alarm do not show as response badges. The badge only covers the own answer's uploading and obsolete states and the history event kinds. What each member actually answered is not shown: pending, scheduled as alarm, rescue, rescue-and-alarm or sentinel, or disabled manually or automatically. Each stored response should map to a badge with a fitting icon and a positive, negative or pending background, so members can see at a glance who answered and how.

Right now AlarmEntry carries three things per entry: a stored key, whether the contributor's device rings (isAlarmer), and whether the answer is still pending. Nothing ties an entry to ResponseState, so the badge code has no value to show for someone's answer. I want the mapping to sit on the enum itself as a constructor property, one ResponseState per entry. A when-expression in the UI layer would also work, but each entry already declares its other traits inline, so adding a new entry now forces a choice of state. The stored keys "0" to "7" stay as they are, since responses are parsed by them.

That means ResponseState needs matching values: RESP_PENDING, RESP_ALARM, RESP_RESCUE, RESP_RESCUEANDALARM, RESP_SENTINEL, RESP_DISABLED_MANUAL and RESP_DISABLED_AUTO. UNKNOWN maps to the existing UNKNOWN. AlarmButtonItem.iconRes and backgroundRes need branches for each new value. Alarm and rescue-and-alarm share the alarm icon, and both disabled states share the power icon. Scheduled answers get the positive background, disabled ones the negative, and pending the pending one. History events get the same treatment in the same pass, so I add dismissed, missed and snoozed states too. A test should check that every AlarmEntry has a non-null state, that UNKNOWN maps to UNKNOWN, and that iconRes and backgroundRes handle every ResponseState value.